The settings/actions list misbehaves in a few places. Tapping "General configuration" with a business selected should open the editor on the current menu so its settings can be changed; instead it starts adding a new entity in the current folder. Whether the Orders rows appear should follow the same ordering switch the rest of the app uses for version-based features. Rows without their own icon should fall back to the app's default logo, as the catalog header does, not a generic placeholder. The startup and version-check calls should use the bootstrap accessors the other screens use.

The action list builds its rows from the user's privileges and a series of version checks. Each check is preceded by a call to AppBootstrap.getVersionChecks() whose result is discarded, and AppVersionChecks.isXxx() is then called statically. Setup in the same way calls AppBootstrap.getSettings() twice before AppInitializer.initializeFor(this). The Orders rows, both in the main options and in the later block after business management, depend on AppBootstrap.getAppContext().isOrdersEnabled(), and the adapter falls back to getPlaceholderIcon() when an item has no icon.

The visible bug is in the catalog click handler. The comment there says general configuration opens an entity editor for the current menu rather than a list screen, but the call is EntityEditActivity.startAddInCurrentFolder with MenuManager.getCurrentMenu(). Going by its name, that puts the editor in add mode and treats the menu as the place to create something new, so the user ends up with a blank new entity instead of the menu's own settings. The fix is to call EntityEditActivity.startEdit with the same activity and the current menu. The BusinessHelper.isBusinessSelected guard stays in place, so nothing opens when no business is selected.

For the Orders rows I want one source of truth. Most other optional features on this screen are gated through AppVersionChecks, so I switch both Orders conditions to AppVersionChecks.isOrderingEnabled() and keep the two spots consistent. The older comment still says the row depends on the app context setting rather than a user privilege. The privilege part remains true, but I should check whether isOrderingEnabled reads the same app context flag. If it doesn't, the comment needs rewording and the flag may need to be kept in sync.

The rest is alignment with the bootstrap and config accessors the neighbouring screens are moving to. The order list fragment replaces its paired prepare() calls with getDelegate(), so the settings setup here does the same. The discarded version-check lookups become AppBootstrap.getAppVersion(), which keeps the existing call-then-check pattern without changing what is checked. I am not removing those seemingly redundant calls, because they may have initialization side effects. Whether they do still needs a look before anyone tidies them up. For the icon fallback, CatalogBrowserFragment and the order dialogs now take getDefaultLogoResId() from the app config, so using it here makes icon-less rows show the app's logo instead of a separate placeholder resource.

Some edge cases matter. The edit path has to cope with getCurrentMenu() returning null right after a business switch. I expect startEdit to need a real entity, so I should confirm that the business check also means a current menu exists. The two Orders blocks have to agree, or a user could see Orders in one category and not the other. Row positions come from the MainOption constants and not the list index, so hiding or showing Orders does not shift the handling of other rows.

A test should start the action list with a business and a current menu, click General configuration, and assert that the started intent is in edit mode for that menu's identity rather than add mode. It should flip ordering on and off and check that both Orders rows appear or disappear together. It should also bind an item with a null icon and check that the view holds the default logo resource.